Several private layout methods in the menu class take a screen or state index, but their parameters are named like member fields (mMenuBoxFirstButton, mCurrentState2, mFirstButton). The public setMenuItem overload also names its screen argument buttonEventID. Anyone reading the menu code is led to think these are fields, or button ids, when they are the state being laid out. That makes the layout code hard to follow and easy to break. I want these parameters named for what they hold, with menu behaviour left exactly as it is today.

The screen-building methods initMenuBox, initMenuPositions, initMenuScreen, initTextScreen and initUpSellScreen all take one int. They use it to index mScreenButtons, mSelectionMenuItems and mSelectionMenuItemCounts, and they compare it against STATE_LANGUAGE, STATE_SETTINGS, STATE_MORE_MENU, STATE_MAIN_MENU and STATE_GET_PREMIUM. initTextScreen also subtracts FIRST_TEXT_SCREEN from it to pick a slot in mTextBoxes. So the argument is a state index. Yet each method calls it mMenuBoxFirstButton, a name with the class's "m" field prefix that suggests a button index. updateMenuPositions calls the same thing mCurrentState2, and getLayoutForState calls it mFirstButton, although it ignores it and returns mMainMenuBackGround.

The public setMenuItem that takes the button text is worse. Its first parameter is buttonEventID, but the body treats it as a screen. It computes the cache slot as that value times 6, plus BUTTON_COUNT, plus the item count for that screen. It passes the value to the two-argument setMenuItem, whose own parameter is already called screen. It indexes STATE_TYPES with it and stores it in column 0 of mConfirmationScreenEvents, which the comment describes as the screen to return to. A reader who sees buttonEventID next to the local buttonEvent can easily mix the two up.

The fix is a pure rename. I use state in the screen-building methods, updateMenuPositions and getLayoutForState. I use screen in the setMenuItem overload, to match its two-argument sibling and the comments in that block. I considered turning the value into a field, or merging the overloads, but that would change structure for no gain. Renaming the public method's parameter does not affect callers, because Java binds arguments by position.

The main risk is incompleteness. Because the old names carry the field prefix, a field with one of those names may exist elsewhere in the class, and I still need to check for that. If one does, any use of the old name I miss would still compile, but it would silently read the field instead of the argument. The result would be a wrong screen layout with no error. So I have to replace every use inside each body: array indexes, the state comparisons, the TEXTBOX computation, and the calls into initMenuPositions and updateMenuPositions. Afterwards I search the class for the old names, and any remaining hits should be genuine field uses. The new names must not clash with locals either. I will confirm that no method already declares a local named state or screen, and that no field with those names would be confused with them.

Nothing else should need to change. The arithmetic, the slot numbers such as 9 for the upsell button, the LAYOUT_INDEX_FIRST_MENU_ITEM offsets and the pinned Y positions all stay identical. The System.out debug line in initMenuScreen stays too, because removing it is outside this rename.

For verification, the class must compile, and each state's button layout should match what it produces today. That means menu box size and position, text box index selection for the text screens, and soft-key placement. A useful check for setMenuItem is that an item added to a given screen lands in the same cache slot as before. For example, the second item on STATE_MORE_MENU should still get slot 48, per the comment. Its confirmation entry should still record that screen as the return target.